The update flow test forces Build.VERSION.SDK_INT to Android 7.0 to check the FileProvider install path. Afterwards it always resets the value to a hard-coded 35, not to what it was before. Later tests in the same run can then see the wrong SDK level. The test should leave SDK_INT exactly as it found it.

Right now the test grants the storage permission, then sets SDK_INT to Build.VERSION_CODES.N through ReflectionHelpers. It builds UpdateActivity and takes the next started intent. In the finally block it writes 35 back. That only works if the suite happens to run at SDK 35. If Robolectric runs this class under another configured SDK, or the default target changes, every later test that reads SDK_INT in the same run sees 35 instead of its real level. The failures that follow would look unrelated to this test.

The fix is to read SDK_INT into a local before overriding it and restore that local in the same finally block. The restore still happens if building the activity or nextStarted throws. I don't want to drop in another constant, because any constant has the same coupling. A test should show that the install intent still uses the fileprovider authority under N. Ideally it also checks that SDK_INT matches the runner's level afterwards.